The annual analysis chart file has become a catch-all. Alongside the data types and the line chart composable, it also holds the metric selector tabs, the code that turns a business breakdown row into a comparison series, and the chart geometry math. Other chart and screen code in the UI layer is being reorganised at the same time, and this file is harder to navigate and review than it should be. I want it cut back to its core types and the chart composable. Behaviour, test tags and the chart's appearance must stay exactly as they are.

Right now this file defines the `AnnualAnalysisMetric` enum, `AnnualComparisonSeries`, `AnnualChartPoint` and `AnnualChartGeometry`, and the `AnnualComparisonLineChart` composable. It also carries four more pieces. The first is `AnnualAnalysisMetricSelector`, a tab strip built from a composable lambda that takes a Modifier. It fills the width in a Column when `vertical` is true and splits a Row by `weight(1f)` otherwise, and it tags each tab `"${testTagPrefix}_metric:${metric.name}"`. The second is the `annualAnalysisSeries` extension on `AnnualBusinessBreakdownRow`. The third is `annualAnalysisValue`, which maps a metric to `expectedIncome`, `orderCount` or `averageUnitPrice`. The fourth is `annualChartGeometry`, which normalises values into 0..1.

The problem is structural, not behavioural. Selector UI, domain-to-series mapping and pure geometry math all live beside the data types and the drawing code. The rest of the UI package is being split into focused files at the same time. A large new chart file and another new component file come in alongside this, and the screen file gains a long list of layout, canvas and semantics imports. So I'm reducing this file to the enum, the data classes and the line chart composable. The selector, the series mapping and the geometry function probably belong in the new homes that hold related chart and selector code.

I'm moving the code rather than rewriting it. Everything here is `internal`, so relocating it within the same module and package keeps every call site compiling without any import changes, assuming the destinations stay in the same package. I still need to check that. Rewriting the geometry or merging the selector into a generic tab component would be tempting, since the new files clearly hold similar tab and chart logic. But that would mix a behaviour change into a reorganisation and make regressions hard to attribute. The bodies should move exactly as they are.

The edge cases I have to preserve are subtle, and they live in `annualChartGeometry`. It iterates over `monthKeys`, so extra entries in `current` or `previous` are ignored, and missing ones pass null to `annualChartValue`. When `previousAvailable` is false, previous values become 0.0. `maxValue` falls back to 1.0 when no value is above zero. Non-finite ratios become 0f, and out-of-range ratios are clamped to 0..1. `xRatio` is 0f for zero points, 0.5f for a single point, and otherwise evenly spaced. `annualAnalysisSeries` pairs previous months with current month keys by position, not by key. Those comments explain the non-obvious choices, so they travel with the code.

There are other things to check. `AnnualComparisonLineChart` probably calls `annualChartGeometry`, and it must still resolve. After the move, imports that only the selector needed may become unused here: `selectable`, `Role`, `BorderStroke`, `heightIn`, `testTag`, `stringResource`. I'll prune whatever no longer has a user rather than guess. I also need to confirm that no remaining code in this file depends on `annualAnalysisValue`. Finally, I need to make sure nothing ends up defined twice across the new files, which would cause a redeclaration error.

Tests should pin the behaviour, not the location. For the geometry, that means all-zero input gives `maxValue` 1.0 with every point at 0. A single month sits at xRatio 0.5. A value of 50 against a max of 200 normalises to 0.25. Unavailable previous data flattens to zero, and extra series entries beyond `monthKeys` are dropped. For the selector, the `_metric:` test tags and the Tab role with selected state must stay intact, because UI tests probably locate tabs by those tags.